The humidity fact type in the decision-tree test package is now called Humidity09edb1576c244dea95ca11be37201aa6 instead of HUMIDITY. The lambda extractors that read its value still refer to the old name, so the package no longer compiles. They need to use the new name.

Today each of these extractors except the one in PA8 imports testtree.decisiontree.HUMIDITY. Each implements Function1<HUMIDITY, Double> and returns its parameter's getValue() from apply as the boxed Double, with no conversion. The fact type is now known as Humidity09edb1576c244dea95ca11be37201aa6, so any reference to HUMIDITY breaks the build. The fix is a straight type rename: the import, the Function1 type argument, and the apply parameter. The body, the INSTANCE singleton and the EXPRESSION_HASH stay the same. Keeping the existing hash means the rule model should still match these extractors to the same expressions, though that is an inference. I do not want to add an alias type or adapter, because that would leave two names for one fact.

The suffix of the new name is unclear to me, but I use it exactly as the class is declared. The same edit has to go into every extractor that reads humidity, including the fully qualified one in PA8. I should also search the package for any other remaining use of HUMIDITY as a type. A test should build the package and check that rules comparing humidity against thresholds still fire as before.